The time-zone settings screen is full of redundant casts. Every time it touches a view through the activity's binding, it wraps `getBinding()` in an explicit `(ActivitySettingZoneBinding)` cast. The class already declares that binding type as its generic parameter, so the casts add noise and make the date, time, zone and auto-sync code harder to read. Repeated across a dozen spots, the pattern also hints to future readers that the binding type is uncertain.

I'd like these accesses to read naturally, without the casts. The screen's behaviour must not change at all.

The activity extends `BaseActivity<ActivitySettingZoneB…>`. The generic parameter is cut off in the class header, but it is presumably `ActivitySettingZoneBinding`. Even so, every use of the binding goes through a manual cast: `((ActivitySettingZoneBinding)getBinding()).field`. This happens in the date and time picker callbacks, in the block that fills in the asynTime, asynDate, time and zone rows from the loaded `ZoneBean`, in the activity-result handler that sets the chosen zone name, in `initViews`, in `onAutoSyncChanged`, and in `initData2` where the click listeners are wired.

If `getBinding()` is declared to return the type parameter, then on a `SettingZoneActivity` receiver it already returns the concrete binding type, and each cast is a no-op. I still need to confirm that `BaseActivity.getBinding()` really returns the generic type rather than a raw `ViewBinding` or `Object`. If it returns something wider, removing the casts won't compile, and the right fix would belong in the base class instead. I'll check that before touching anything. The class header strongly suggests the generic is used for exactly this purpose.

The simplest approach is to drop the cast at every call site and keep everything else as it is. I could go further and cache the binding in a local or a field, or collapse the repeated null checks. That would mix a mechanical cleanup with structural edits, and the null checks on view fields are existing behaviour I don't want to reason about in the same step. Keeping the change to cast removal only makes it easy to verify that nothing observable moves.

Receivers need a little care. In the static helpers, the date callback, the time callback and `onAutoSyncChanged`, the call is `activity.getBinding()` on a `SettingZoneActivity` parameter, so generic resolution works the same way as on `this`. Inside the lambdas and the inner loading block, the unqualified `getBinding()` resolves to the enclosing activity, as it does today. The local variable types, `NewConfigItemLayout` and in `onAutoSyncChanged` plain `View`, stay the same, so the assignments remain valid. The behaviour also stays the same: visibility toggling on auto-sync, the first-match zone name lookup, and the default zone-name fallback text shown when no area is stored.

Nothing else in the file depends on the cast. The `ActivitySettingZoneBinding` import probably becomes unused once the casts are gone. Whether it does depends on whether the type is still referenced elsewhere, such as in the class declaration or an inflate call, so I'll look before removing it rather than assume. No other files need to change.

No new test is strictly needed because this is a compile-level refactor. A successful build is the main check that `getBinding()` yields the concrete type. If the screen has UI tests, they should still pin down the following. Toggling auto-sync shows the zone row and hides the date and time rows, and the reverse when it is unchecked. Picking a date or time updates both the `ZoneBean` string and the row text in "yyyy-MM-dd" and "HH:mm:00" form. Returning from the zone picker sets the zone row to the returned name.